The click dispatcher no longer compiles against the current view holders and consent controller. The members it reads have been renamed in those classes. Its fallback branch also rebinds a consent screen class that does not exist anywhere in the project, so the import fails as well.

I want the dispatcher to build again and behave as before for every known click type: activity items, links, consent buttons with their tracking events, and checkbox toggles. A click type that nothing handles should fail loudly instead of being quietly treated as a consent-screen rebind.

The dispatcher is one OnClickListener that switches on an integer type and casts its target to the matching holder or controller. Type 7 pulls a callback and a value from an ActivityViewHolder and invokes the callback with the view. Type 6 forwards a link click with the item's URL and title. The consent branches read the controller's tracking manager, build screen params and dispatch "Consent_accept_all" or "Consent_proceed_with_selected" with source "Separate_consent". They then hand off to the controller's consent controller, or record the consent choice from the button text. Type 3 toggles a checkbox. Anything else is cast to consentform.ConsentScreen, and the screen is rebound with its content and state when the content is non-null.

The build breaks because the other classes moved on. The holder now exposes onTrackerActivityClick and iconRes instead of onItemClick and activityGroup. The link item exposes linkUrl rather than link. The consent controller exposes tracker, getDescription() and controller in place of trackingManager, getScreenName() and consentController. The dispatcher still uses the old names, so every one of those accesses fails to resolve. Before I swap them, I still need to confirm that the callback's second parameter really takes the icon resource value. The local variable there is called activityGroup, and I am keeping local names as they are so the control flow stays readable next to its history.

ConsentScreen is a harder problem. It exists nowhere, and no project file creates a dispatcher that targets it. One option is to bring back a stub class so the cast compiles. That would be inventing behaviour nobody uses. Another option is to make the default branch a silent no-op. That would hide a wiring mistake if some caller passes a type the switch does not know. So I drop the import and make the default branch throw an IllegalArgumentException naming the offending type. I also leave a short comment saying why that rebind is gone.

The edge case that matters is whether any live caller depends on the old catch-all. Because the class it cast to is absent, no caller can have been constructing that target. Still, I want to check every place that builds a ViewClickDispatcher, and confirm that each type passed has an explicit branch. The null check on the link item and the "no consent controller" path in the consent branch stay exactly as they are. So does the tracking that happens before that early exit, as the existing comment describes.

Nothing else in this file should need to change beyond the import and these member names. The view IDs compared against the button, the event names and the source string stay as they are. If other consent-related classes still use the old controller names, they will need the same rename, and that deserves a project-wide search.

A test should pin down each known type. Type 7 must invoke the holder's callback with the view and the icon value. Type 6 must pass linkUrl and title to onLinkClick, and do nothing when the item is null. Both consent buttons must send the right event names through the tracker, with params built from getDescription() and "Separate_consent". Type 3 must toggle the checkbox. An unknown type must throw IllegalArgumentException with "Unknown type: " followed by the number.